The goods-detail activity exposes fields whose names don't say what they hold. "costs" actually carries the sale price shown to the user, and "marketPrice" carries a formatted p_in_scj value. The views that write into these fields should use names that clearly mean the current and the old price, so the code is easier to follow and harder to misuse.

Right now PriceView casts its context to IntegrationGoodsDetailActivity and writes straight into it. It sets costs from getCrmproduct().getCosts() and credit from getCredit(). It also sets marketPrice to ImageUrlUtils.formatPrice of p_in_scj, while the label on screen shows "价值¥" plus the money value. Those names don't match what the activity uses them for, which is the new price and the old price. So I'm renaming the fields and leaving the values exactly as they are. I considered adding setters or passing the data object over instead, but that would change more call sites than a rename does. The existing comment about money versus p_in_scj still applies after the rename.

The activity has to declare the new field names, and any code that reads costs or marketPrice probably also needs updating. The poster and share paths are the likely readers, so they still need a look. The same cleanup covers the other views that reach into the activity. ProductInfoView sets the title spannable, BottomActionBar handles the customer-service and buy actions, and GoodsDetailScrollHeader handles the poster, its popup and the detail loading. All of these must move together with the activity or the build will break. A test should pin down that after binding, the new-price field equals the costs string, the old-price field equals the formatted p_in_scj, and credit is unchanged.